On the club chart screen, switching tabs while a club list is still loading sends the results to the wrong place. When a request for the HOT tab comes back after the user has moved to RECENT (or the reverse), the clubs are added to whichever tab is now showing. They get the wrong ranking treatment, and the "no more data" state can land on a list that still has pages to load. Each response should fill and finalize only the list of the tab that requested it, whatever the user is looking at when it arrives.

Right now loadClubList starts an asynchronous request. Its onComplete callback calls addClubItems with the presenter's joinedClubList or clubList. When canPullup is false, it calls setNoMoreData on listViews[currentTab]. The static addClubItems also reads main.currentTab at run time, both for the list it writes into and for the check against ClubSort.HOT.ordinal() that decides whether items get a rank. The method comment even says items go into the tab that is current when the response arrives. So the target is chosen when the response lands, not when the request is made. If the user switches tabs in between, HOT results can show up unranked in the RECENT list, RECENT results can get ranked in the HOT list, and the wrong list can be marked as finished.

The fix is to fix the tab at request time. I'll capture currentTab into a final local at the top of loadClubList, before any branching. Both callbacks can then close over it. Both onComplete bodies will use that captured tab for adding items and for setNoMoreData, and the comment on the no-more-data step will be reworded to say it refers to the requested tab.

For addClubItems, one option is to change its signature so it takes the tab. I'm not sure who else calls the existing public static two-argument version, and that still needs a look. Changing its meaning could break such callers. So I'll keep it as a thin wrapper that passes main.currentTab to a new private three-argument overload, which holds all the logic and uses the given tab everywhere: gettingStart, the HOT check, addItem, the getItemCount-based rank, and gettingEnd. Existing callers behave exactly as before, and the callbacks get explicit targeting. I'll adjust the wrapper's doc comment to say "current when this is called", which is accurate for that entry point.

Edge cases: the rank is getItemCount() + 1 on the target list, so continuous numbering across pages now holds per tab even if the user switches mid-load. stopLoading is still driven only by isRefresh and is unrelated to the tab, so I'm leaving it alone. The presenter fields (joinedClubList, clubList) are shared state, and a second request could overwrite them before the first callback runs. That is outside this change. I'm also not adding any cancellation of stale requests, since routing the response correctly is enough to keep the lists consistent.

A test should start a HOT load, switch currentTab to RECENT before completion, then complete the request. It should assert that the HOT list receives the items with ranks continuing from its prior count, and that the RECENT list is untouched. Completing with canPullup false should mark only the HOT list as having no more data. The reverse case (a RECENT request finishing while HOT is showing) should add unranked items to RECENT only. A direct call to the two-argument addClubItems should still target the current tab.